The adapter behind the saved-colors screen in MyColorsActivity is called MainRecyclerViewAdapter, and its single-color row types are named after Chinese colors even though they show any picked color. Three other adapters also label themselves "MainRecyclerViewAdapter". Names should say what each adapter displays, so the code is easy to follow.

Right now MyColorsActivity imports MainRecyclerViewAdapter and hands it the click handler. That class documents itself as displaying all the picked colors, and it reads from PickColorManager. Its single-color holder is ChineseColorViewHolder, which is misleading because nothing about it is specific to Chinese colors. MenuAdapter, PalletteAdapter and MainAdapter each keep an adapterName field set to "MainRecyclerViewAdapter". They also create a local PaletteCatalog.INSTANCE reference and then call static methods anyway. So the name is both vague and copy-pasted.

I'll rename the class to PickColorAdapter, after what it lists, and change its TAG string to match. ChineseColorViewHolder becomes ColorViewHolder, and ChineseColorClickListener becomes ColorClickListener. PalletteClickListener refers to the nested PalletteViewHolder, so its references have to follow the rename. MyColorsActivity only needs its import and its constructor call updated.

While I'm in there, I'll drop the stale adapterName fields and the unused catalog locals, and give the raw gradient list a generic type. I'm keeping this a pure rename, not merging adapters, so behavior stays the same. The build compiling is the main check. A quick run of the saved-colors screen should confirm rows still bind and clicks still fire.